The inspection-medium selection screen loses the asset's active state. Callers can send it, but the screen opened next, for example after choosing manual entry, never receives it. It should be carried through the same way the asset's protected state already is.

Right now onCreate reads a run of string extras, such as deviceAssetId and measurement, plus one boolean, isProtected, which defaults to false and is passed on as a boolean extra. Nothing reads "isActive", so whatever the caller sends stops here. The next activity probably falls back to its own default. I want isActive handled exactly like isProtected: read it with getBooleanExtra, default it to false when the extra is missing, and pass it on as a boolean. Most of the neighbouring extras use getStringExtra, but I shouldn't copy that here. A boolean extra read that way comes back null, so the value would be lost again.

For this to work, the class needs an isActive field if it doesn't already have one. It also needs to put the value on the intent it starts from the manual-entry path, and probably from the other medium paths too; I need to check each place where isProtected is forwarded. I'll update the comment so it covers both flags. A test should start the screen with isActive set to true, click manualEntryLayout, and check that the next started activity's intent has isActive true.